In the main screen's network-error dialog, the two click handlers are called `listener` and `listener2`. A reader cannot tell which one reloads and which one exits the app. The names should say what each button does, so the dialog wiring is easy to follow and hard to swap. Behaviour must not change.

In `showMainNetErrorDialog` there are two `View.OnClickListener` values. The first calls `checkNetPreLoad()` and tracks "reload". The second calls `finish()` and tracks "exit_app". Both go to `NetErrorDialog.showDialog` after the positive and negative texts. Because of the names `listener` and `listener2`, you have to read each lambda body to see that the first pairs with the "reload" positive text and the second with the "exit_app" negative text. I plan to rename them `reloadListener` and `exitListener`. That way the argument order in the `showDialog` call can be checked at a glance.

This is a pure local rename. The lambda bodies, the tracking calls and the argument order stay exactly as they are, so nothing outside the function is affected. Renaming is enough here; introducing helper methods or reordering parameters would be more than this needs. A similar naming cleanup is happening in the VIP dialog helpers, where `session` becomes `title`. No new test is needed. The existing behaviour, with positive reloading and negative finishing, is what any test should keep pinning down.